The home screen always stores the advise split as "100" and ignores what the server returns for it. After logging out from settings, returning to home closes the screen but still fires a reload. Store the real split, and close without reloading.

Where the home screen handles the member response, giftSplit and rechargeSplit are stored with String.valueOf, but saveAdviseSplit gets the literal "100". The response value already sits in a local with the unclear name adviseSote, so I pass that through the same String.valueOf path. It is probably a double like the others, so a server value of 40 should be stored as "40.0", and the test can check that after a refresh.

In onResume, an empty UserCenter.getId() calls finish(), but the method keeps going into the reload check. That reload runs against a logged-out session and probably shows a dialog or error on a screen that is already closing. I return right after finish() instead of adding a second guard inside the reload branch, so the reload stays behind the userId check. The test should log out, bring home back into view, assert that it is finishing, and confirm that the latest dialog is still the same one as before.